When a session command is dispatched for a custom request (mode 12), the command's arguments and extras bundle are thrown away, so the host's request only ever sees the client. The host needs those arguments and extras to act on the request correctly.

Right now the ErrorCheckAction constructor that takes enabled, args and extras only sets mode to 12. Its doc comment even says the arguments are ignored. In the mode 12 branch it calls host.request(client). ResultDispatcher has the same gap: it keeps extras but drops args, and it also calls host.request(client). The payload the caller supplied is lost before it reaches the host, so I am changing request to take the client, the CommandArgs and a Bundle, and updating both call sites.

For ErrorCheckAction I am storing args and extras as fields and passing them on in the mode 12 case. I am leaving them as non-final fields rather than reworking the single mode byte design, because the other constructors never set them. ResultDispatcher already replaces a null bundle with Bundle.EMPTY, so that path passes the non-null bundle. ErrorCheckAction passes extras as received, which may be null, and the host's request probably needs to handle that. The host implementations of request have to gain the new signature. A test should check that the args and extras given to the constructor arrive unchanged at host.request.